When I pick a level in the settings screen and save it, then come back to the main screen, tapping the level picture still shows the old level. Pressing save or play on the main screen also overwrites my chosen level with the old one. The main screen should respect the level saved in settings.

MainActivity keeps the level in the field kiekvienodu, which is filled when the activity loads. The settings screen stores the chosen level under "Kiekv" in the NUSTATYMAI preferences, but MainActivity is probably not recreated when the user returns, so the field goes stale. Two places trust it. The name-saving path writes kiekvienodu back into "Kiekv", clobbering the fresh value with the stale one. keisti redraws the picture from the field without reading preferences. Settings owns the level, so the main screen should not write "Kiekv" at all. I drop that putInt rather than refreshing the field before writing it back. In keisti I reload kiekvienodu from preferences with the default 2 before choosing the drawable.

Tests should open main, save level three through NustatymaiActivity, and check two things. First, tapping imageButton3 shows the trys drawable. Second, pressing save and then play leaves "Kiekv" at 3. An unknown stored level should still show the du picture.